On the photo screen, downloading a photo, setting it as the watch face or deleting it can fail because a runtime permission or the system's consent to change another app's photo is missing. Today the user is never asked for either, so the action just doesn't happen. The screen also doesn't notice when the user opens or closes the action drawer, and it isn't listening for the view model's action outcomes. When an action is refused, the user should be asked for the missing permission or consent so they can try again. Finishing set-as-watch-face or delete should be acted on, and the drawer's open or closed state should be recorded.

Right now `PhotoActivity` registers two launchers from custom contracts, `PhotoPickerContract(0)` and `GalleryContract()`, and keeps them as `ActivityResultLauncher<*>`. Nothing can call `launch` on those with a typed input. The three `FunctionObserver`s watch `repository`, `pagerScrollState` and `pagerItems`. The view model exposes none of these as LiveData. What it actually publishes is `zoomState`, `panState` and `rotationState`. The view model now documents these three events: what to ask the user for before an action runs again, set-as-face done, and delete done. So the activity is wired to the wrong sources, and the action events go unobserved.

The first event carries a `PhotoAction`. That is either a permission name, or a `RemoteAction` holding the consent `IntentSender`. These map onto the inputs of the stock contracts `ActivityResultContracts.RequestPermission` and `StartIntentSenderForResult`: a permission name `String`, and an `IntentSenderRequest` built from the consent `IntentSender`. I'll register those two and drop the custom picker and gallery contracts, which ask for nothing the screen needs. I'll type the launchers as `ActivityResultLauncher<String>` and `ActivityResultLauncher<IntentSenderRequest>`.

I'll make both launchers and `viewModel` public. Code outside the activity has to reach them: `PhotoActionHandler` probably launches the right request, and the drawer callback reads the view model through `getViewModel()`. Both results still go to `PhotoResultCallback` with indexes 0 and 1, now passed as `::onActivityResult` method references. I still need to check that its `onActivityResult` accepts both a `Boolean` and an `ActivityResult`. The registration stays at the top of `onCreate`, because launchers have to be registered before the activity starts.

For the drawer, the current `PhotoDrawerStateCallback` doesn't keep the view model in step with what the user does. I'll pass `PhotoActivityModule(this)` instead, which now extends `WearableDrawerLayout.DrawerStateCallback`. On open and close it writes `OpenState` or `ClosedState` into the view model's drawer state. It writes only when the value differs, so the binding isn't refreshed for a state it already shows. I have to confirm that this module's old `ActivityListener` role isn't relied on elsewhere.

The network recheck currently passes `NetworkRecheckCoroutine(this, null)` as the coroutine block. I'll switch to a plain `launch` lambda that calls `NetworkRecheckCoroutine(this@PhotoActivity).recheck(this)`. That class needs its one-argument constructor and a `recheck(CoroutineScope)` method to match.

A few other pieces need care. The events are `SingleLiveEvent`s, so a rotation shouldn't replay a stale prompt. A denied permission or a cancelled consent must leave the photo untouched, without looping back into another prompt. The view model's helpers now publish errors through `setValue`. That is main-thread only, so I should check where those suspend functions run. The binding's use of `vm.zoomState` and `formattedDate` also changes, to `aspectRatio` and `menuItems`, and I need to confirm that `aspectRatio` exists on the view model.

Tests should pin down the following:
- A permission action on `zoomState` launches the permission launcher with that name.
- An intent-sender action launches the intent-sender launcher.
- `panState` and `rotationState` reach handler indexes 1 and 2.
- Opening and closing the drawer updates the drawer state once, and never rewrites an equal value.